After leaving a group's chat info screen, or the add-member or remove-member screens opened from it, those screens keep reacting to the "tongxun.jalnolia" broadcast. So a later change to a different group is acted on by closed screens of the first group. Left screens should stop listening entirely.

In ChatXinxiAty, guangbo() creates a LocationReceiver as a local variable, adds the "tongxun.jalnolia" action to an IntentFilter and registers it. Nothing keeps a reference to the receiver, so it is never unregistered. After the activity is destroyed it probably stays registered and keeps running its handler whenever the action fires. That lets a finished screen for group A respond when group B is edited or left. DeletePeopleAty and FaqiQunliaoAty use the same local-receiver pattern, so all three need the same fix.

I'll store the receiver in a field and call unregisterReceiver in onDestroy after super.onDestroy(). FaqiQunliaoAty already overrides onDestroy, so the call goes next to its observer cleanup. The other two get a new override. One edge case needs checking: onDestroy now assumes guangbo() has run. If the field is ever null, unregisterReceiver will probably throw, so I should confirm every path calls it. The test should open group A's info, add and remove screens and close each one. It should then remove a member from group B and leave it, and assert that group A's members and its stored row are unchanged.